In the change-background screen, the grid cells in BackgroundColorAdapter can show the wrong label and colour. When the grid recycles a cell, the cell keeps the name and swatch of the position it showed before. Each cell should always show its own choice, so users don't pick the wrong background.

Right now getView in BackgroundColorAdapter fills in txtNameBG and calls applyColor only inside the `view == null` branch. So a freshly inflated row is correct. A recycled convertView comes back untouched, still carrying another position's name and colour. The fix is to inflate only when needed and then always look up txtNameBG and imgBG, set names[position] and call applyColor for the given position. I prefer this to bypassing recycling entirely, because inflation stays cheap and rebinding is the normal adapter contract. It relies on applyColor fully setting imgBG for every position; that probably holds, but it still needs a look.

CustomBackgroundAdapter has the same flaw and needs the same treatment. Its applyStyle has no branch for position 4. Once views are rebound, a recycled cell would keep a stale image there, so that case must clear the drawable. A test should inflate a cell at one position, reuse it for another, and assert the label and colour (or null image) belong to the new position.